AlertBuilder configures its dialog through single-letter calls (w, v, q, l) that say nothing about what they set. Anyone reading or maintaining it cannot tell which call sets the content view, title or buttons. It should read in terms of the standard AlertDialog.Builder API, with behaviour unchanged.

AlertBuilder extends AlertDialog.Builder and wires up an optional text view plus an optional title, positive button and negative button. It does this through w, v, q and l, which are unclear names. Matching them against how the same calls are used elsewhere, they correspond to setView, setTitle, setPositiveButton and setNegativeButton. Other dialog code, such as BabyListActivity and the account reminder in WLBActionBarActivity, is moving to those same standard names, so AlertBuilder should follow. I'm keeping the structure exactly as it is rather than reworking the builder. That includes the null or zero guards that skip each part, and the negative button's null listener.

Since the behaviour should not change, a test should check a few things. A null title leaves the dialog without a title. A zero button resource id produces no button. A nonzero positive button routes clicks to dialogClickListener. I still need to confirm that the resolved builder class actually exposes these overloads.